Several list screens, including MyorderActivity, downcast the request parameter map from the list helper's getObject to HashMap before adding their own fields. If the base helper ever returns a different Map implementation, these screens crash with ClassCastException. The overrides should work with any Map the base supplies.

Right now the getObject override in MyorderActivity calls super.getObject(), casts the result to HashMap<String, Object>, puts Tbeemployed_id, and then adds the captured state parameter. The comment above the cast already admits the risk: it only holds while the base happens to build a HashMap. The override's return type is the fully qualified java.util.Map, which is clumsy because Map is already imported. I'll declare the local as Map<String, Object>, drop the cast, and drop the HashMap import, which is then unused. Nothing else in the method changes, including the use of the captured parameter instead of currenttype.

The same pattern appears in the other list activities, such as AuntEvaluateActivity and VoucherActivity, so I'll fix them together. Where one of those files still uses HashMap elsewhere, its import stays. One edge case is left as it is. If the base ever returns an unmodifiable map, put would still throw, so that part of the base contract probably needs a look. A test should check that the request parameters still contain Tbeemployed_id and the helper's own state value.